The Robolectric job tests label themselves with internal job numbers such as "J15-J21" and "J22" in their javadoc. Readers without that numbering can't tell what the numbers mean. The comments should describe each test's behaviour in plain words so the suite reads on its own.

In FieldFormJobsTest, the class javadoc introduces the tests as "Jobs J15-J21". It also calls the status screen "(J22)". The helper `uploaded`, which runs RecordUploadStatusActivity and returns the stub's record of a kind carrying the marker, repeats "(J22)". These codes come from a job list the code doesn't carry, so they only add noise. I'll drop the numbers and keep the descriptions: raids, new meter, meter replacement, meter inspection, check reading and eKYC, uploaded by the status screen. No behaviour changes.

The same cleanup should go through the sibling suites together: SignInJobsTest, HomeJobsTest, ConsumerJobsTest, FieldRecordJobsTest, MeterChangeJobsTest and ReportJobsTest. Where test method names carry prefixes like `j1` or `j5`, renaming the methods is part of the same job, and it doesn't affect how JUnit runs them. Where a comment points to another job, as MeterChangeJobsTest does with J6, I'll say what it means ("from Settings") instead of just deleting it. No new test is needed, but every test should still compile and pass.